The page-state parser still takes the project's own JSON wrapper type, while the neighbouring parsers are moving to Gson's JsonObject. Callers holding Gson objects cannot pass them straight in. The parser should accept a Gson JsonObject and keep its current behaviour unchanged.

Right now parsePageState takes an Ft.d_2. It reads "state" through v(...).q(), null-checks it with Dv.k.f, then walks the five ordinals from IntRangeUtils and compares each P5.e1_2.d(state) to that string. Only on a match does it read "start" with v(...).o() and build a P5.L1_2. Sibling parsers such as parseCiTest, parseApplication, parseThread and parseDevice are switching to Gson's JsonObject and JsonElement, so this one should match them. I'll change the parameter type, import com.google.gson.JsonObject, and use get(...).getAsString() and get(...).getAsLong().

I'm not adding a wrapper or adapter over Ft.d_2. Using Gson directly keeps the exception behaviour the existing catch blocks expect. A missing key makes get return null, which probably ends up in the NullPointerException handler. A wrong type should give IllegalStateException or NumberFormatException, and those get wrapped as before. Call sites of parsePageState probably still pass Ft.d_2 and need updating; I'll check them.

Tests should cover three things: a matching state together with a numeric start, an unknown state, and a missing or non-numeric start turning into a JsonParseException.